The settings list has no way to show or hide the PK flag over my hero's head. It offers PK mode on and off, but the flag shown over the hero can't be put on or taken off from the game. Players should find an entry next to PK mode that reads "wear flag" when no flag is shown and "remove flag" when one is. Choosing it should ask the server to change the flag, and the list should then show the new state.

buildTopMenu lists the settings: auto options, filters, names, effects, low graphics, then the PK mode button, whose label depends on pkMode. Its handler sends sendFlag with 1 or 0 and calls GameScreen2.resetScene. Nothing in this list touches the hero's badge, the flag shown over the head, where -1 means none. Text for it already exists as wearFlagLabel and removeFlagLabel in GameTextResources, so what is missing is a menu entry and a command.

I'll add a new command id. The existing ones end at the chest's 60 and 61, and I'll pick 65, which I still need to confirm nothing else in the command switch uses. The button goes right after the PK button. Its label follows hud.badge: wearFlagLabel when the badge is below 0, removeFlagLabel otherwise. The handler sends sendFlag(1) to put the flag on and sendFlag(0) to take it off, then calls resetScene like the PK case. I won't set the badge locally. My understanding is that the server's -37 message shows the flag, so the badge only changes on the server's say. That keeps the label honest if the request is refused.

Two things need checking. PK mode and the flag both send the same c->s 6 packet with the same 1/0 byte, so I should confirm the server really tells them apart, or this entry just turns PK mode on and off again. I also need to check that hud.badge is the same value the test reads as hero.badge. The doc comment on buildTopMenu should mention the flag. The test should turn PK mode off, choose wearFlagLabel and wait for hero.badge to become 2, then choose removeFlagLabel and wait for -1. Choosing by label also checks that the label switched.